The tests for creating a project, and for the audio and video pickers, build their fake media store through an older helper in the launch package. Other tests, such as the text-to-speech one, already use the device package's media store provider. Two fake stores for one thing is confusing and lets them drift apart. The picker and create-project tests should run against the device media store, the same one the rest of the suite and the start runner use.

Right now CreateProjectActivityTest imports launch.MediaStoreProvider and calls MediaStoreProvider.register(). It then copies audio and video files in with store.addFile and reads their paths back. The device provider now offers install(), which registers itself under the "media" authority in place of Robolectric's own. It also has its own addFile, which copies a source file to external storage inside a folder named after the source's folder, and indexes it in a files table that answers the audio and video URIs. SelectAudioV2ActivityTest and SelectVideoActivityTest move over to it the same way.

That makes the change here small. I switch the import to device.MediaStoreProvider and replace register() with install() in both tests. The rest of each test can stay as it is, because addFile still returns the copied File and getPath still works on it. One thing to keep in mind: "clip.mp4" in the video tab test must be indexed as a video. The extension check in addFile covers .mp4. The album-name assertion depends on the bucket_display_name and album values, which are both set to the "Movies" folder name, so that still needs a look. Once every caller has moved, the launch version can probably go.